The complaint screen no longer builds against the current shared code. The view model's submit result, the complaint tag adapter's click-listener setter and the analytics helper now expose different method names. The activity still calls the old ones, and the complaint fragment has the same mismatch. The screen should compile again and behave exactly as before. Submitting still shows the toast on success. Tag taps still toggle selection. Invalid submissions and back presses, from the back icon or the system back, still record the same analytics events.

Right now the activity observes `requestViewModel.submitResult` and reads its `.value` to decide whether to show the success toast. It registers tag taps through `mAdapter.setOnComplaintTagClickListener`. It logs events through `AnalyticsUtil.onEvent` in two places: the three invalid-submission branches (empty description, description over 160 characters, and the outer else), and the two back paths. Those names no longer match what the shared classes offer. The view model's submit result is now reached through `getSubmitResult()`. The adapter's setter is `setListener`, still taking a `ComplaintAdapter.OnComplaintTagClickListener`. The analytics helper's entry point is `trackEvent`, which the login dialog already uses.

The fix is to rename the call sites and change nothing else. I'll call `getSubmitResult()` both for observing and for the `.value == true` check. I'll pass the same anonymous listener object to `setListener`. I'll switch all five analytics calls to `trackEvent` with the same `StringConstants` keys: `COMPLAINT_SUBMIT_INVALID` and `COMPLAINT_BACK`. One option is to add old-named aliases on the view model, adapter or `AnalyticsUtil` so this file needs no edits. I'd rather not. That keeps two names for one thing, and the fragment and login dialog are already moving to the new names, so matching them is cleaner.

Some details need to stay exactly as they are. The observer lambda ignores its `isSubmit` parameter and re-reads the LiveData value, and I'll keep that so behaviour doesn't shift. The 160-character check stays `> 160`. The back-icon handler still plays sound 4 before `finish()`, while the `OnBackPressedCallback` path still just logs and finishes with no sound. I'm not touching the `StringDecoder.decode` calls.

Other call sites need matching edits. `ComplaintFragment` needs the same `getSubmitResult()` and `setListener` changes. It also reads the tag's `name` as a property instead of `getName()`, and sets `homePress` by property assignment. Any other caller of the old adapter setter or `AnalyticsUtil.onEvent` still needs a look.

For testing, compilation is the main check. Beyond that, a test should pin down four things: a `true` submit result produces the toast; tapping a tag reaches `onTagClick` with the right position; each invalid branch fires `COMPLAINT_SUBMIT_INVALID` exactly once; and both back paths fire `COMPLAINT_BACK` and finish the activity.